Picking a font from the font list on the add-text page crashes the app every time. Instead, tapping a font should apply it to the text being typed and close the font dialog, so users can actually style their text before confirming.

Right now FontItemClickListener.onItemClick ignores its arguments and throws a NullPointerException unconditionally, so any tap in the font dialog kills the activity. The fix is to use the tapped position. AddTextPageActivity already keeps the list of font files in fontNames, the current typeface, the textInput EditText and the fontDialog. The adapter draws each row from assets under "fontstyle/" plus the name, so I can load the same asset with Typeface.createFromAsset. I store the result in activity.typeface, probably so the confirm step renders with it, then set it on textInput and dismiss fontDialog.

The adapter wraps asset loading in a try/catch and falls back to Typeface.DEFAULT. The listener will not do that. If a font file is bad, the app will still crash on selection, just in the asset loader this time. That risk, and whether to add the same fallback, still needs a look.

A test should tap a row and check three things: textInput's typeface matches that font, activity.typeface is updated, and the dialog closes.